The campaign test's fight helper steps the game one frame at a time in its own loop and re-checks the phone state itself. It should use the harness's existing per-frame stepping with a callback, so stop rules live in one place and the helper stays short.

Right now `fight` runs its own for loop. It keeps going while `i < count`, `Phone.state() == 1` and `until` is false. On each pass it resets `Player.lives` to 3, moves `Player.x` under any boss entity (type 3) in `StageController.activeEntities`, clamps x to 0..156, and then calls `Phone.frames(1)`. This repeats stepping and state checks that `Phone.frames` can probably already do through its overload that takes a per-frame callback. Keeping two copies of that logic invites drift. If the harness's rule for a running game changes, this loop would keep checking only `state() == 1`.

I'll pass the body to `Phone.frames(count, ...)` as a lambda. It does the same setup and returns `until.getAsBoolean()` as the stop signal. One ordering detail still needs a look. The old loop checked `until` before adjusting the player, but now it is checked after. I need to confirm whether the overload calls the callback before or after each frame and whether it still stops when the state leaves 1. The existing campaign tests that call `fight` should still reach their bosses and end the same way.